The trimmer's limits (how many thumbs fit across the view and the shortest allowed selection) are hard-coded numbers scattered through the trimming and editing screens. Keep them in one shared place so a limit can be changed once, without drifting out of sync, while current behaviour stays the same.

In VideoTrimmerLayout, onSizeChanged sets mThumbWidth to w / 11 and passes it to mAdapter.setItemWidth. The comment ties that 11 to getScrollTime, which treats ten thumbs as the unscrolled visible span. In the data setup, the minimum selectable range is Math.min(mDuration, 1000) before it goes to mVideoRangeSeekBar.setDurationRange. Both are bare literals with hidden coupling. The activity has the same problem with its 30-second checks, which I am moving to MAX_DURATION.

I will read both values from shared VideoTrimConfig constants rather than adding private fields in this class, because other components need the same numbers. The constants must hold 11 and 1000 so nothing visibly changes. Two details must stay: integer division in the width, and the Math.min clamp that allows clips under one second. The 30000 ms cap on mSeekEndPosition is still a literal here and needs a look against MAX_DURATION. A test should check that thumb width equals w divided by the thumb count and that the minimum range is the clip duration when it is under the threshold.